The FAQ details screen keeps its FAQ entries in a LiveData typed as Any. Observers therefore have to cast the value blindly and get no compile-time check. The LiveData should declare that it holds a list of FAQ responses so that misuse shows up at build time.

In FaqDetailsVM, faqLiveData is a MutableLiveData<Any>, and getFaqByCategoryId fills it from GetFaqByCategoryIdUseCase. Declaring it Any throws away the element type, so any fragment observing it has to cast. A wrong cast then fails only at runtime. The fix I want is to type it as MutableLiveData<List<FaqResponse>> and import FaqResponse. The catch is that the use case's execute currently returns List<FaqResponse?>?, and a nullable list of nullable entries cannot go into a non-null list type without filtering. I would rather tighten execute to return List<FaqResponse> than add mapNotNull or a null check in the view model.

Tightening the use case is not free. Its KDoc says the result may be null or hold null entries, which will no longer be true, so the comment needs updating. I also need to confirm that muqeemahCRMRepository.getFaqDetails actually returns a non-null list. Observers of faqLiveData should drop their casts, and any that still cast from Any will probably need a look. A test should check that a category's FAQ list reaches faqLiveData with its type intact.